The photo source picker ("拍照 / 从相册选择 / 取消") exists twice. ImagePhotoUtils builds its own copy of the dialog, including the gallery pick intent and the cancel handling, and it is nearly identical to the one in ImageInforUtils. The only difference is which camera activity "拍照" launches. Any change to the dialog's wording, gallery intent or cancel behaviour has to be made in both places, and the copies can drift apart. I want a single dialog behaviour shared by both entry points. ImagePhotoUtils should keep launching the ID-card camera with the same output path and front/back content type.

Right now ImagePhotoUtils.ImagePhotoUtils opens an AlertDialog with three items. Choosing "拍照" starts the CameraActivity from the OCR library with KEY_OUTPUT_FILE_PATH and KEY_CONTENT_TYPE, using "IDCardFront" when takePhotoType is 1 and "IDCardBack" otherwise, under REQUEST_CODE_CAMERA. Choosing "从相册选择" fires ACTION_PICK on external images for choosePhotoRequestCode. Choosing "取消" or dismissing the dialog calls cancel.cancel(). ImageInforUtils has the same dialog. The only differences are the camera intent it builds (TakePhotoActivity, or ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and URI grant flags) and its use of takePhotoRequestCode.

Since the camera branch is the only part that varies, I'm pulling the dialog into a package-private choose method in ImageInforUtils. It takes the activity, a ready-made camera Intent, the request code for that intent, the gallery request code and the cancel callback. Each caller builds its camera intent up front and passes it in. Passing the intent is simpler than adding a type flag or a callback, because callers already construct intents anyway. One behaviour shift comes with this: the intent, including the FileUtil.getSaveFile path, is now built before the dialog is shown, not on tap. That probably doesn't matter, but it is worth a glance.

With the dialog gone, ImagePhotoUtils no longer needs the AlertDialog, DialogInterface and MediaStore imports. takePhotoRequestCode, imageUri and selectimgtype stay unused here, as they already were. A test should check three things. Tapping "拍照" starts CameraActivity under REQUEST_CODE_CAMERA with the correct content type for takePhotoType 1 and for other values. The gallery item still uses choosePhotoRequestCode. Both "取消" and back-dismiss still invoke cancel.cancel().